The simple video player screen calls its libraries through short, unclear method names: u, p and j, plus f_2.a().b(), h(), m() and a doOnBackPressed override. These names probably don't match the APIs of the QMUI top bar, TheRouter and NiceVideoPlayer versions the project builds against. The screen needs to build and behave as intended. It should set the title, load the file, inject the routed file item, release the player when it closes, and have back leave fullscreen before it closes the page.

Right now SimplePlayer's init calls TheRouter.j(this) before initPlayer. initPlayer sets the top bar title with u(fileItem?.name), adds a back button and sets player type 222. It loads the file with p(fileItem?.path, null) and attaches a TxVideoPlayerController. onDestroy calls f_2.a().b(), which imports an unclear f_2 class. Back handling sits in a doOnBackPressed override. When h() is true it calls m() and stays on the page; otherwise it defers to super. None of these names tells a reader what it does, and they probably don't resolve against the libraries' published APIs. The other screens share the same problem, so I'm fixing them together.

I'll map each call to its real library name. setTitle and setUp go on the top bar and player. TheRouter.inject handles autowiring, and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer() replaces the f_2 import. isFullScreen and exitFullScreen cover the fullscreen check and exit. Back handling moves to onBackPressed. I still need to confirm that BaseActivity doesn't rely on a doOnBackPressed hook that this override would bypass. The sibling activities are also renaming base hooks such as setupListeners, so BaseActivity probably changes alongside. The generated SimplePlayer__TheRouter__Autowired class has to move to AutowiredParser.parse, AutowiredItem, getParserList and isDebug at the same time.

Behaviour should stay as it is. inject still runs before initPlayer so that fileItem is populated. A null fileItem still passes a null name and path straight through. The null check on the player stays before isFullScreen. Release still happens before super.onDestroy. A test should check four things: back in fullscreen exits fullscreen and keeps the activity open; back otherwise finishes the activity; destroying the screen releases the player; and the routed fileItem's name appears in the top bar.